The icon pack editor can export an installable APK and apply a pack to the home screen. It offers no way to take a pack to other launchers. Users want an "Export launcher zip" action in the editor bar. It should save the pack's rendered icons and an appfilter mapping into a zip file they choose, and Pro-only content should be gated as it is elsewhere.

The editor bar in PackEditorScreen holds a row of TextButtons: undo/redo, save style, export APK, apply to home, and share. Export APK goes through startInstallablePackExport and is disabled while exportingState is set. Nothing writes a plain archive that another launcher could import. I am putting the behaviour in its own composable, LauncherZipButton, placed right after the APK export button. It needs its own rememberLauncherForActivityResult with a CreateDocument contract. It also has to remember the pending export between the click and the result. All of that would clutter the screen function.

The view model already decides what goes in through buildLauncherExport: the Pro gate, personal-use rules and loaded apps. So the button passes isPro and onProFeature along unchanged. When it gets null, the button shows the view model's message in a toast. While writing, the button shares exportingState, so APK and zip exports cannot overlap. The test should click "Export launcher zip" and check the document title is "<name>-launcher-project.zip". It should then feed back a file URI and assert the toast and icon count. Finally it should check the zip holds a decodable PNG and an appfilter entry for that component.